The activities still wrap every findViewById call in an explicit cast to Button, AdView, TextView and the like. The compiler now flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `first`, the three language buttons and the two banners are fetched with casts like (Button) and (AdView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant and only a lint warning. Dropping it is purely cosmetic. Each field is declared with its concrete type, so inference picks the same type and the same ClassCastException would surface if the layout ever held a different view. I am not touching the odd `new AdView(this)` that is immediately overwritten. The comment already documents that only the layout banner loads, and that is a separate concern.

The same cast pattern appears in MainActivity, showchainesreciepe and showreceipe, so I clean those in the same pass. Locals such as the Toolbar, DrawerLayout and NavigationView keep their explicit declared types, so inference still works. No behavioural test is needed. A build that compiles and a quick launch of each screen confirming the buttons and banners bind are enough.